The screen references in the game are misleadingly named. The main menu is reached as `gameCanvas`, and its highlighted-entry field is `leftLabel`. Its "just came back" flag is `timer`. Sub-screens such as the credits screen use these names to restore the menu, which makes the return path hard to follow. Rename these so the code says what they are, with no change in behaviour.

On leaving, the credits screen reinitialises `game.gameCanvas`, sets it full-screen and makes it current. It then writes the saved `menuState` back into `leftLabel` and sets `timer` to true. The constructor captures `menuState` from `gameCanvas.leftLabel`. Read together, `gameCanvas` is really the main menu, `leftLabel` is the index of the highlighted entry, and `timer` flags that we are returning to the menu. None of the names says that. I'm renaming the midlet field to `mainMenu`, the index to `selectedIndex`, and the flag to `returning`. The local copy in this screen becomes `savedMenuIndex`.

This is a cross-cutting rename, so every reference has to move together or the build breaks. That covers HelpCanvas, OptionsCanvas, HighScoreCanvas, MenuCanvas2 and LoginCanvas, the midlet, and the menu class itself, which still needs a look. I'm keeping the order of initialize, setFullScreenMode, setCurrent, the index restore and the returning flag unchanged. A test should pin that leaving credits brings the menu back with the same highlighted entry it had on entry.